DateTimeField stores its value and edited value as an unclear type, `j_2` from package `cj`. That makes the model hard to read, and it differs from the date formatting helpers it calls. The field should hold a standard ThreeTen `OffsetDateTime`, the same as the other custom fields, use cases and repositories, without changing behaviour.

Today `DateTimeField` types `dateTime`, `editedDateTime` and the `formatOffsetDateTime` parameter as `cj.j_2`. The helper's name and the `getFormattedDateTimeString` and `getApiDateAndTimeWithZone` extensions suggest the value really is an offset date-time. The odd name says nothing to a reader. I am swapping the import for `org.threeten.bp.OffsetDateTime` and retyping those three places. The rest stays as it is: `editedDateTime` still starts equal to `dateTime`, so a fresh field reports no edit, and an empty formatted string still shows as "-----".

This cannot be a one-file change. `DateField`, the call-logging request and result types, `SaveTask`, `TasksRepository`, `UserConverter` and the view-history repository all pass these values around, so they move to `OffsetDateTime` together. Calls like `j_2.V()` become `OffsetDateTime.now()` and `j_2.b0` becomes `OffsetDateTime.parse`. I still need to check every caller that builds a `DateTimeField` and make sure the extension functions take `OffsetDateTime`.

A test should build the field with a value and with null, then check two things: `isEdited` is false until `editedDateTime` changes, and a null edited value probably formats as "-----".